Our view binding classes implement an interface and call a view-lookup helper whose names, `j7.a_2` and `j7.b_2.a`, are unclear. The footer binding for the load-more list is one of them, along with several other bindings. Nobody reading these files can tell what the contract is or what the lookup does. We want these classes to use the standard AndroidX view binding interface and lookup, so the code is readable and matches the rest of the Android ecosystem. Runtime behaviour must stay exactly as it is.

`LoadMoreFooterBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. `bind` looks up `marginView`, `panelLoadMoreView`, `progressBar` and `txtMsg` in a nested chain. If any lookup comes back null, it stops, and the remaining ids are never looked up. Only when all four are found does it cast the root to `LinearLayout` and build the binding. The usage matches what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I am swapping the two imports, the `implements` clause, and the four call sites. The casts, the nesting, the order of lookups and the `id` bookkeeping stay untouched, so the missing-id handling works as before.

I could have kept the unclear types and added comments, but moving to the library types removes the confusion at its source. It also puts these bindings in line with the others that change alongside this one: `NewPreviewVideoBinding`, `JoinFlowWaitingStatePanelBinding` and `AddBuddySearchBinding`. Before the `j7` types can be dropped entirely, the remaining bindings and anything that references `a_2` or `b_2` elsewhere still need a look. I also need to check that the viewbinding artifact is on the module's dependency list. A test should inflate the footer layout and confirm `bind` returns a binding whose fields are the expected views. It should also feed `bind` a root missing one of the ids and confirm the same failure path as before.